The app opens the portal in a web view but falls short as a push-enabled app. On Android 13 and later it never asks for permission to show notifications, so pushes stay silent. When a notification or link arrives while the app is already open, the page does not change to the new target. Without a network the user gets a broken web page instead of a clear offline screen with a way to try again. The portal page also cannot get the device's push token to register it; it should be able to call MivavoApp.getToken().

Right now onCreate sets the main layout, finds the web view, turns on JavaScript, attaches a plain WebViewClient and loads targetUrl(getIntent()). That is all. No notification permission is requested. No intent that arrives after creation is handled. The network is never checked. The page has no path back to native code, so the push token that the messaging service saves through PushTokenStore never reaches the portal.

I want one routine, open(), that both onCreate and onNewIntent call. onNewIntent first stores the new intent with setIntent, so that targetUrl(getIntent()) picks up the new extras or link. open() checks the active network. If it is missing or not connected, it shows the no_internet layout and wires the noNetIcon click back to open(). This retry path is simpler than listening for connectivity callbacks, and it keeps the user in control. In that case I set webView to null, because the offline layout replaces the content view and the old view is gone. When the connection comes back, open() sees the null and rebuilds the main layout, settings, client and bridge once. When the view is already up, a new intent only reloads the URL. The permission request runs in onCreate only, on TIRAMISU and later, and only when POST_NOTIFICATIONS is not yet granted. I do not need to handle the result; the page loads whatever the user decides.

The bridge is an inner TokenBridge class with a single method, getToken(), marked @JavascriptInterface. It is registered as "MivavoApp" and returns PushTokenStore.getToken for this activity. It may return null if no token has arrived yet, and the page should probably allow for that. For onNewIntent to fire instead of a new activity being stacked, the manifest launch mode for MainActivity still needs a look.

Tests should pin down several things. With no network the activity shows the offline screen and has no web view. Tapping the icon once a network is present loads the target URL. A new intent on a running activity loads its target. A first start on API 33 requests the notification permission. The launcher helper that prints the final screen should match whatever the main activity now shows.